Several pieces of the UI depend on restart lambdas that point back into TaskScheduler, but the composables they restart are not there. These are a reward item's gradient bar, the affiliate side bar's list with nothing selected, and the coin that flies to the bonus counter. So these parts cannot draw or recompose. Each of them needs to exist with the behaviour its restart implies, so that rewards, the side bar and bonus feedback render and update again. The other restart targets in the project are being filled in the same way.

TaskScheduler currently ends with footer, which draws the scheme's light rays through ImageDisplay.renderImage. That call takes the modifier, a ContentScale.Fit, the current composer and the trailing 0 and 20 flags. Elsewhere in the tree, app.rewards.RewardItemContent, affiliate.sidebar.SidebarContentLambda (kind 1) and app.pinduoduo.BonusPanelRenderer each restart a composable on this object. None of those composables is defined, so the restarts have nothing to call. I need to write each one from the arguments its lambda carries.

Each composable opens its own restart group with a fixed key: -1180262613 for the reward bar, -1513140570 for the side bar list and -1180262612 for the bonus panel. Each ends by handing its lambda to updateScope, passing the same parameters plus zeroed flags, except the side bar list, which passes on the changed and default flags it was given. Doing it this way matches the lambdas that already exist. It is also the same shape I am using for the gradient cards, the referral card and the toggle and option items in the other files, so all the restart targets stay consistent. I mark the reward bar and the bonus panel @NonRestartableComposable because they manage the group themselves.

The reward bar is a Box. It is width dp wide and a fifth of that high, with RoundedCornerShape(50) for round ends and a horizontal gradient between the two packed colours, which I convert with Color(x.toULong()). When it is not enabled it is drawn at 0.4 alpha, so I need the androidx.compose.ui.draw.alpha import. The side bar function has an unusual signature: the changed and default flags and the composer come first, then the modifier, the items and the click handler. It is unclear why it is ordered that way, but it has to match what SidebarContentLambda passes. For that reason it takes the composer explicitly instead of being annotated @Composable, and it invokes a small body lambda that calls SideBarList with -1 as the selected index, meaning none is marked.

The bonus panel draws only while visible. It remembers an Animatable starting at 0, and a LaunchedEffect keyed on Unit animates it to 1 over a 600 ms tween. The coin is the activity scheme's placeholder image at 24 dp, offset by linear interpolation from the start point to the end point. I reuse footer's renderImage call convention rather than a plain Image so that loading behaves the same. There is one edge case. Because the remember and the effect sit inside the visible branch, hiding the panel and showing it again probably starts a fresh flight from the start point, which is what I want for each new bonus. While visible it runs once and then rests at the end point.

Tests should check the bar's size ratio, its corner shape and the 0.4 alpha when disabled. For the coin, they should check that it sits at (startX, startY) at the first frame and at (endX, endY) after 600 ms, and that it is absent when not visible. For the side bar, a tap should pass the item's index to onClick, and no item should be marked. A recomposition triggered through each restart lambda should land back in the same composable without the composer's groups getting out of step.